Two problems with how the launcher saves items. First, the database connection is held in a process-wide static, so a new application instance (for example each Robolectric test) keeps using a helper tied to an old context. Saved state then leaks between runs and tests cannot start clean. Second, the position arguments for saving an item are easy to pass in the wrong order: callers that think in rows and columns probably store items with their coordinates swapped. Each application instance should own its database, and saved positions should match where items really sit.

Today `LauncherModel.getDatabase` is a static synchronized method. The first time it is called it builds a `DatabaseHelper` from the application context and caches it in the static `sDatabaseHelper`. That cache lives as long as the class, not the application. Under Robolectric each test gets a fresh `Application`, but the static survives. The helper then points at a stale context and stale data, so tests that read `favorites` back, such as a drawer-folder test querying cellY and cellX by container, cannot trust what they see. I want the helper to belong to `LauncherApplication`, created lazily under its own lock. `getDatabase` then only casts the application context and asks it. I am not clearing the static between tests, because that would leave production code with a hidden reset hook, and tying the helper to the application lifetime is the natural fit. `DatabaseHelper` must be reachable from `LauncherApplication`, which needs a look at its visibility.

The second issue is that `addItemToDatabase` and `addOrMoveItemInDatabase` take `cellX, cellY` as their last two arguments. Folder code that lays apps out in rows and columns probably passes row first, so its items end up transposed. I will name the parameters `row, column`, assign `cellX = column` and `cellY = row`, and document that in the comment. Every caller has to move to the new order. `completeAddAppWidget` in `Launcher` now passes `info.cellY, info.cellX`. The other callers not in this file also need checking, since a missed one silently flips its coordinates.

A test should add a folder of several apps and check the stored (cellY, cellX) pairs in insertion order. It should check that the folder reloads on the next start, and that separate starts do not see each other's rows when they should not.